The archive screen keeps a rename dialog, a delete dialog and the last opened file as public, activity-wide fields, even though each one is only used inside the single method that creates it. Because they are fields, they outlive their use, stay reachable from outside the class, and make it hard to tell which state the screen really depends on. I want each of these to exist only where it is used, so the activity's real state is only the list, adapter and views. Opening, renaming and deleting files should behave as before.

Right now `ArchiveActivity` declares `renameDialog`, `mDeleteDialog` and `file` as public fields. Each is assigned in exactly one place: `file` in the item-click branch that builds an `ACTION_VIEW` intent, `mDeleteDialog` in the branch that asks before deleting, and `renameDialog` in `mCallRenameMethod`. After that, each method reads its object right away and never again, and nothing else in the class reads them. They are method-local values declared as fields, and they hold the last dialog or file alive until the next click replaces it.

The fix is to declare each one as a local where it is created. I rename `mDeleteDialog` to `deleteDialog`, since the `m` prefix is meant for members. The local `file` is still effectively final, and the anonymous callbacks do not capture it anyway. Because the fields are public, I still need to search the project for outside references to `renameDialog`, `mDeleteDialog` or `file` before I remove them. Holding on to the dialog objects would not help either: a `DialogFragment` is rebuilt by the fragment manager after a configuration change, so the field would not point to the live dialog anyway.

I'm also simplifying the nearby code. I'm dropping the `mRecyclerView == null` check in `onPostExecute`, the `new ArrayList<>` copy of `adapter.selectedFiles` in `mDeleteFiles`, and the `mLLNoFolder` visibility update after a successful delete. Each of these was doing real work, so each depends on something I have to confirm first, and I won't treat the simpler form as correct until I have. The comment next to the null check says the bindings set the views to null once the activity is gone. If the load task can still finish after that, `mLLNoFolder.setVisibility` and the adapter setup will throw. So I need to check whether the task is cancelled or otherwise stopped from posting results after destroy.

The copy matters most. The response callback calls `adapter.clearSelection()`, and `clearSelection` probably changes `selectedFiles`. If `FileOps.deleteFile` ever calls `response` synchronously on the calling thread, iterating the live collection will hit a concurrent-modification error on the second selected file. I need to read `FileOps.deleteFile` and `clearSelection` to see which case applies, and keep the copy if the callback can run inline.

Without the `mLLNoFolder` update, deleting the last item leaves a blank list and no "no folder" view until the next load. I should check whether some other path, such as a reload on resume, already refreshes it. If not, the empty state will look different after deleting.

Tests should check four things. Opening an item still starts the view intent with the right URI and MIME type. Rename and delete dialogs still appear and run their callbacks. Deleting several selected files removes every matching row, with no exception, whether `deleteFile` answers synchronously or asynchronously. Deleting the last file leaves the empty-state view in the state users should see. A load that finishes after the activity is destroyed should not crash.